The selection-list test does not cover two behaviours. The first is that the list shows its empty-state view before any number has been checked. The second is that tapping a saved entry while offline shows the no-internet alert and does not open a chat. Both should be pinned by the test so they cannot regress unnoticed.

The test listsShowOpenChatAndDelete checks numbers through MainActivity, then works with the lists in the selection screen. It clicks an entry to confirm a chat intent carrying contactPhoneNumber and chatContactName, and long-presses to delete with a confirmation. It never looks at the screen before any data exists, and it only exercises the click path while online. So I want to build a SelectionActivity with Robolectric at the very start, before any check() call, and assert that its R.id.empty view is VISIBLE. Starting a fresh activity rather than reusing a later one keeps that state clean.

For the offline case I reuse the existing offline() helper from the base class. I call full.performItemClick on position 0 and assert that alert() returns the string for R.string.no_internet_connection. This goes after the online chat assertions and before the delete steps, so the later deletion checks still run on the same list. Whether the activity really guards clicks on connectivity still needs a look. If it does not, this test will expose that.